The activities use many different router annotations, imported from a jumble of packages. Some are `RoutePath`, some are `Route`, and each comes from a different source. Every screen should be registered with the single shared `Route` annotation so that route paths are found the same way everywhere. The paths themselves must stay unchanged, so that existing navigation keeps working.

Right now TeacherEvalCreateActivity imports RoutePath from router.core.annotation.route and annotates itself with the path "schoolmanage/teacherEvalCreate" through the value attribute. Its sibling screens do the same kind of thing with many other imports: router.api.annotation.route, router.annotation.facade.route, com.router.api.annotation, and others. Several files already use a Route annotation, but from unrelated packages. Because the route declarations are scattered like this, one router probably cannot pick all of them up reliably. The fix is to point every screen at the one shared Route type in c.a.b.b. That package name is unclear, but it is the common target.

For this file, the change is to swap the import and rename RoutePath to Route. The value = "schoolmanage/teacherEvalCreate" argument stays as it is, so the path does not change. That only works if the shared Route has a value element, which I still need to check. I considered keeping RoutePath as an alias, but that would leave two annotations in place instead of one. The other activities in the growup, space, oa and schoolmanage modules need the same edit. Tests should confirm that every path, including this one, still resolves to its activity.